In the event search screen, the week-days filter box sets its item divider and title divider widths with the literal 0xffffffff. That reads like an ARGB color, not a size. The widths should be written so it is clear they mean match-parent (-1). What the screen shows must not change.

In SearchEventsActivity, weekDaysBox gets setDividerSize(0xffffffff, 1) and setTitleDividerSize(0xffffffff, 2). The first argument is a width. As a Java int, 0xffffffff equals -1, which is the usual match-parent value for layout sizes. Written in hex, though, it looks just like the 0xffffffff white color passed to ColorDrawable a few lines below. Anyone reading it would take it for a color. I am changing the two width arguments to -1. The value is the same, so behaviour stays as it is.

A named layout constant such as MATCH_PARENT would be clearer still. I still need to check how these setters read the width, so for now I am writing the plain -1 literal. The ColorDrawable(0xffffffff) calls really are colors and stay as they are. Since the int value does not change, there is nothing new for a test to cover beyond checking that the dividers still stretch across the box.